Two bugs in SQL SELECT generation. An EXISTS condition on a subquery keeps running into the ordinary condition-building code after the EXISTS clause has been written, so the SQL comes out malformed. And when GROUP BY falls back to select-list aliases, it picks the wrong alias or skips a valid one. Both should produce correct SQL.

In the condition builder, the EXISTS branch appends "EXISTS" and the subquery operand via buildSubQueryOperand. It then falls through to the code that reads condition.getItemIdentifier() and builds a regular item condition. For an EXISTS condition there is no left-hand item to render, so this tail probably adds stray text or fails. The branch should end there, and an early return is the smallest fix, consistent with a branch that has already written its whole output. I still need to check that nothing after that point, such as a closing parenthesis, is expected for EXISTS.

In the GROUP BY path, when column indexes aren't supported but aliases are, the code compares index against getColumnsAliases().size() and indexes the list directly. The index there is probably 1-based, since it is the same number used for the column-index output. If so, the last alias is never chosen, and every other position gets the alias of the next column. I'll make the check index <= size and read the alias at index - 1. I should confirm how index starts before relying on this. Tests should cover an EXISTS condition producing clean SQL, and GROUP BY with aliases, including the last column.